When custom lists are enabled, tapping a product's heart still drops the product straight into the favourites, so users cannot say which of their own lists it belongs in. While the custom-lists remote flag is on, the heart should open the add-to-list sheet for that product. With the flag off, the heart should behave as it does today.

Today `toggleFavorite` in `FavoritesManager` always calls `addToFavorites` with the screen name, button name, category id, deeplink and origin. Nothing lets the heart reach the sheet that MainNavHost shows. That sheet lives in a private `MutableStateFlow` inside `MainViewModel`, and `AddToList` only carries a product code string. I'll move the sheet state into a Koin single, `BottomSheets`, that both sides share. I'll inject it into `FavoritesManager` together with the `FeatureFlagChecker`. When `ENABLE_CUSTOM_LISTS` is on, the manager sets `AddToList(product, origin ?: screenName)` and returns without logging or adding anything. Toggles made inside the sheet still go through `FavoritesManager`, so analytics stay in one place.

Both new constructor parameters are nullable with null defaults. That way any other place that builds the manager without them keeps the old behaviour, and a null checker counts as flag off. Alongside this, the module must declare the single and `MainViewModel` must read it. `AddToList` has to carry a `Product`, and the sheet should stay open on toggle. Tests should pin two things. With the flag off, the heart adds to favourites and the sheet stays null. With it on, the heart sets the sheet, nothing is added, and origin falls back to the screen name.